The address geocoding in AddDizhiActivity compares the HTTP status against a bare 200, and sibling screens use unexplained literals for ViewPager states and popup sizes too. We want these magic numbers replaced by named framework constants so readers see the intent without outside lookup.

In AddDizhiActivity, the address geocoding request executes an HttpGet through DefaultHttpClient. It only parses the JSON body with DataConvertFactory when getStatusCode() equals the literal 200. The behaviour is fine, but the number carries no meaning on its own. The same pattern shows up elsewhere: LocationListActivity compares against 200 twice, the ViewPager screens test scroll state against 0, and BillCompleteActivity builds a PopupWindow with -1 and -2. I want each literal spelled with the constant the library already provides. Here that is HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import alongside the existing HttpResponse one.

SC_OK is 200, so the condition and control flow stay exactly as they are. Any other status still skips parsing, as it does now. I'm deliberately not widening the check to the whole 2xx range, since that would change behaviour in what should be a pure readability cleanup. There's no new logic worth testing. Compiling and doing a quick manual geocode of an address is enough to confirm nothing shifted.